The leave request screen in FastLeaveAddActivity is hard to read. Its local variables have names that say little: `dates` and `datee` hold the start and end of the leave. A few throwaway locals, such as `tag` for the unit label and `isLgs` for the end-after-start check, exist only to be used once on the next line. This sits alongside similar tidy-ups in other screens.

Rename and inline these locals so the validation and submission code reads plainly. Behaviour must not change: the same checks, the same messages, and the same argument string sent to the server.

This is a readability pass on the leave request screen, and it goes with similar renames in other activities. In onCreate, the "timeflag" extra is read into a local `tag` that is used once, to set the text of `txt_unit`. In the end-time picker's check, `DateFormat.dateCompare` is stored in `isLgs` and then negated immediately. In the submit path, the begin and end text is kept in `dates` and `datee`. Those two names differ by one letter, which makes it easy to swap them when reading the comparison or the order of the appended arguments.

For the single-use locals, I inline the call where the value is used. I skip a better name for them, because a named temporary adds nothing when it is read once on the next line. For `dates` and `datee` I keep locals and only rename them, to `beginTime` and `endTime`. They are read several times: in the two empty checks, in the order comparison, in the tip text and in the argument string. Inlining `getText().toString()` in each of those places would repeat the call and make the code worse.

The main thing to get right is that nothing changes in behaviour. The end-time picker check still fires only when the comparison fails, and it still shows the same "请选择…以后的时间！" tip built from the begin text. In submit, the check order stays the same: reason, then begin empty, then end empty, then duration (`num`) missing or ≤ 0, then the date order. Each branch keeps its message. When appending to `sb`, begin must still come before end, separated by commas, followed by `num`. Swapping them would quietly send the dates reversed. The comment about the start possibly being changed after the end was picked still applies unchanged.

The rename is local to this method, so no other code should depend on these names. Still, I will check that `beginTime` and `endTime` don't shadow fields of the same name in this class or in BaseActivity. A test should pin down that a submission with valid fields produces exactly the same "args" string as before, with begin before end. It should also cover that an end time earlier than the begin time is rejected with the tip naming the begin time, both in the picker and in submit.